The professional-details step of profile setup crashes in two situations. If the user taps to add a degree, speciality or registration row before the dropdown options have finished loading, the screen throws a NullPointerException. If the user leaves the screen while the degree and speciality options are still loading, the late response tries to use a screen that no longer exists and crashes. The screen should tolerate both. An early tap should do nothing, and a response that arrives after the user has left should quietly close the progress indicator.

CreateUIDegree copies masterDegree into a new list for the row's spinner. Its own doc comment admits this throws NullPointerException if it runs before getDoctorProfessionalSpinnerDetail has filled the list. CreateUISpeciality and CreateUIReg depend on masterSpecialities and masterMcis the same way. Nothing stops a user tapping the add buttons while the request is still in flight, so the crash is reachable. The simplest fix is a guard at the top of each builder: if its master list is still null, return without inflating anything. I also considered disabling the add buttons until the data loads. That would mean threading enable and disable state through the callback, and any other caller of these methods would stay unprotected, so guarding the builders covers every entry point. I'll update the CreateUIDegree comment to describe the no-op behaviour instead of the exception.

The second crash is in the Retrofit onResponse for DoctorDegree. It runs whether or not the fragment is still attached, and the row builders call getActivity().getApplicationContext(), so a detached fragment fails there. I'll check getActivity() first. If it is null, I still call parentDialogListener.hideProgressDialog() so the spinner doesn't hang, then return. This assumes parentDialogListener belongs to the host and is still usable, which probably holds but is worth a look. The onFailure path probably needs the same attention, and I'll check it separately.

One edge case: once the lists are set they are cleared and refilled, not nulled, so the guard only changes behaviour before the first load. After that it has no effect. Tests should cover three things. Calling each CreateUI method before the load adds no row and does not throw. Detaching the fragment before the response arrives still hides the progress dialog and does not crash. A normal load still builds rows.